In the collage fragments, onActivityResult uses meaningless parameter names such as i, i2, j and abc, and some compare against a bare -1. This makes the editor-result check hard to read and easy to get wrong. The parameters and the success check should read clearly and consistently across fragments.

In CollageFragment13, onActivityResult takes its parameters as requestCode, i and intent. The guard compares i against the literal -1, requires requestCode to be 20, and requires CollageEditingActivity.isEnabled to be set. The comment above it has to explain that -1 means RESULT_OK. The sibling fragments are worse, with names like i, i2, j and abc, and some compare against -1 while others use Activity.RESULT_OK. Behaviour is correct but the intent is obscured. I'll rename the second parameter to resultCode and compare against Activity.RESULT_OK. That needs an android.app.Activity import here, since the file lacks one. I'm leaving the request code 20 literal alone for now. Pulling it into a shared constant would touch every onClick too, which goes beyond a rename.

This is purely cosmetic. Activity.RESULT_OK is -1, so the guard accepts exactly the same results. The slot, tag and pendingPath handling inside the branch stays the same, and a cancelled edit still changes nothing. The other collage fragments get the same rename and constant so they match. Wherever a fragment currently uses the bare -1 and has no android.app.Activity import, that import must be added. No new test is strictly required. An existing check that RESULT_OK with request 20 and isEnabled updates the slot, and that RESULT_CANCELED does not, should still pass.